When shared XP is on and a merged experience orb is picked up, only the first unit of the orb is split with nearby party members. Every later unit goes entirely to the picker. Party members should get their share of every unit. At present they lose most of the XP from merged orbs.

The pickup handler marks the orb with a boolean under SHARED_XP_MARKER before it cuts orb.value down to shares[0]. When the marker is already set, the handler returns early. A merged orb fires the pickup event once for each unit it holds. So the first event splits the value, and every later event finds the marker and returns. The picker then collects the reduced shares[0] with nobody else getting anything, which is why Bob ends up with 5 instead of 10 in the test. The marker was there to stop the same orb being split twice. It should not stop a second unit from being split.

I change the marker to an int that holds originalExp, the value before the first split. On each event, if that stored value is positive, I restore orb.value to it and split again from scratch. Every unit is then split from the same unsplit amount, and the picker still collects only shares[0] per unit. Storing the value is needed because the orb's current value is already reduced. An orb whose stored value is 0, meaning it was never split, takes the normal path. The test should post the event twice on one 10-value orb and check that the orb keeps 5 while Bob's share adds up to 10.